The homophones screen calls library methods under unclear names: `h1` for the layout manager's orientation and `a` to build the material dialog. It shows the dialog through the platform fragment manager. It should use the libraries' real API names, as the other activities now do, so it builds and the dialog actually appears.

Right now the alphabet sidebar's `WrapContentLinearLayoutManager` gets its orientation through `h1(1)`. The dialog is built with `DialogFragment.a(builder)` and shown with `getFragmentManager()`. These names are unclear, and they don't match the rest of the app. TranslationActivity, ActivityBackupRestore and APPManaagerActivity now use `com.rey.material.app.DialogFragment.newInstance` and `getSupportFragmentManager()`. GrammarElementActivity now uses `pager.setAdapter`. The material `DialogFragment` probably extends the support fragment class, so showing it through the platform fragment manager is likely the real mismatch. That would also explain why the other files dropped their `android.app.DialogFragment` imports.

The fix is to call `setOrientation(1)` and `DialogFragment.newInstance(builder)`, then show the dialog on `getSupportFragmentManager()`. I still need to check that this file's `DialogFragment` import resolves to the rey material class and not the platform one. The existing try/catch around `show` stays as it is. A test should open the dialog from this screen and confirm it appears, and should confirm the letter list still lays out vertically.